The registration screen starts the country picker and recognises its result with a bare number, 101, written twice. Nothing ties this number to the one the country selection flow uses. If either side changes, picking a country would quietly stop updating the registration form. The screen should use the code the selection flow itself defines.

Today RegistrationFragment starts CountrySelectionActivity with startActivityForResult(intent, 101). In onActivityResult it checks whether resultCode equals 101. If it does, it reads the "country" serializable extra into mSelectedCountry and calls updateCountryDetails(). The literal is duplicated and has no link to the selection side, so the two ends can drift apart without any compiler help. SelectCountryFragment already exposes INTENT_COUNTRY_SELECT, and the selection flow probably uses it. I will reference that constant in both places instead of adding a private constant here, which would just be a third copy.

I still need to confirm that INTENT_COUNTRY_SELECT equals 101, or at least that it matches what CountrySelectionActivity returns. Otherwise this change alters behaviour. The check compares resultCode, not requestCode. That deserves a separate look, but I am keeping this change to swapping the literal. A test should confirm that a returned country still updates mSelectedCountry and the displayed details.